When several cells are selected and the pointer is over a target cell, only the first selection line points correctly at that cell. The lines for the other selected cells come out skewed. Every line should aim at the target cell's centre and stop at its edge.

Inside the loop over selected cells, each line's start is moved out to the selected cell's edge, along the direction towards `end`. When `endCell` is non-null, the code then pulls `end` back to the target cell's edge. It does this by reassigning `end` itself. Because `end` lives outside the loop, the next selected cell computes its direction towards the previous line's edge point instead of the target's centre. It then clips again from that wrong point. So only the first line is right, and each later one drifts. When nothing is under the pointer, `end` is never touched, which is probably why the bug only shows over a cell.

The fix is to compute the clipped point into a per-iteration `lineEnd`, start it as `end`, and pass that to `drawLine`, so `end` stays the centre for every cell. I could instead recompute `end` from the pointer inside the loop, but a local variable is simpler. A test should select two or more cells, hover over a target, and check that each line's direction passes through the target's centre and that its endpoint lies at the target's scaled radius.